Several local names in the ad-handling code don't match what they hold. The inflated promotion banner is called "reloadBanner", the intent that opens a store link is named after the function it lives in, the cached ad JSON string is called "jsonObject", and the split button label is "asList". The comment on skipping empty URLs is garbled ("null-free blank URL"). Readers misread what these values are, so the names and that comment should say plainly what they mean. Behaviour must stay exactly the same. Similar misleading names in the dialogs, adapter and cache helpers should get the same cleanup.

In both banner paths of AdManager, when the "isStatusChanged" preference is true, the code inflates R.layout.layout_demo_banner, clears adContainer, adds the new view, fills it with setDataToDemoBanner and makes the container visible. The variable holding that view is called reloadBanner, but nothing here reloads anything. It is the demo/promotion banner, so I'll call it demoBanner in both places to match the layout and the helper that fills it.

In openPlayStoreUrl, the local Intent is also named openPlayStoreUrl, which shadows the function name and reads as if it were a call. A plain `intent` is clearer. The comment above the TextUtils.isEmpty check says "An empty or null-free blank URL", which is confusing. TextUtils.isEmpty only tests for null or zero length, not for whitespace, so the comment should just say an empty URL is skipped. I won't claim that blank strings are filtered, because they aren't.

In setDataToDemoBanner, readCacheFile returns a String, yet the variable is named jsonObject, which suggests a parsed object. cachedJson says what it is before Gson turns it into an AdDataResponse. The buttonText split on "##" yields an array, not a list, and its meaning is "name##action". buttonTextParts fits better. The size == 2 check and the fallback to the raw buttonText stay as they are.

This is a rename-only pass, so the other choice would be to also restructure things, for example merging the duplicated banner branches or null-guarding the Gson result. I'm holding off on that. Mixing behaviour changes into a naming cleanup makes review harder, and those are separate decisions. The same kind of rename applies elsewhere. The dialog helpers reuse dialogDiscardProcess for dialogs that discard nothing, so they become dialogPendingBuy, dialogEnableWifi, dialogConnectWifi and so on. ConnectedDeviceAdapter.setDevices takes lstScanWifi, which becomes deviceList. writeCacheFile's mJsonResponse becomes json. All of these are locals or parameters. Kotlin callers using named arguments for setDevices or writeCacheFile would break, so I should grep for those to be sure.

Since nothing functional moves, a test mostly confirms that the code compiles and behaves as before. With "isStatusChanged" true, the container should hold exactly one demo banner view and be visible. A "name##action" button text should fill tvName and tvNavigate separately, and a value without the separator should go to tvNavigate only. openPlayStoreUrl with an empty string should start no activity.